The sell-button handler still calls the old CBlock member names and the removed AppConfig class. Since the block base class was reworked around its new popup and quote fields and StockUtil, the click handler no longer compiles. Sell must behave exactly as before: check tradability, then open the trade or ask for phone binding.

Right now SellOrderClick dismisses pager.popup if it is showing. It then checks pager.canTrade() and AppConfig.isPhoneBound(). If both hold, it calls CStock.instance.openTrade with side byte 2 and pager.stock. If the phone is not bound, it calls pager.showBindPhone(). The reworked CBlock exposes popupWindow and goodsInfo (a StockQuote) instead. The helpers live in StockUtil now, and the trade call is CStock.instance.sendTradeOrder. So this file has to follow the rename; the logic stays as it is.

For the tradability check I use StockQuote.isTradable(pager.goodsInfo.code) rather than a pager helper, which matches what BuyOrderClick does. The one thing that must not slip is the side byte. Sell stays 2 and buy stays 1, so the comment about BuyOrderClick remains accurate. The rest of the flow is unchanged: dismiss the popup first, then do nothing if the stock isn't tradable, otherwise either trade or go to bindPhone(). A test should click sell on a tradable quote. With the phone bound it should get sendTradeOrder with byte 2. With it unbound it should get bindPhone. A non-tradable code should produce no call.